When a picked document cannot actually be read, such as a directory, the file picker still hands the callback a cache path as if the pick worked. It should report failure ("失败") just as it does for a missing file. An unfamiliar extension like ".zzz" should survive into the cached copy's name, so callers can still tell what they received.

Today copyUriToFile catches any Throwable from opening or copying the stream, logs it and still returns file.path. So a document whose stream fails mid-way, or fails to open by throwing, produces a path to an empty or partial cache file, and the callback probably treats that as success. The streams are also closed only on the success path, so an exception leaves them open. I plan to keep the log but rethrow, which the doc comment will describe as letting chooseFile report failure. I will wrap both streams in use so they close either way, and keep the "" return when openInputStream yields null. Returning "" on error instead is less clear, because "" already means the stream could not be opened.

The display-name lookup reads cursor.getString without moving to the first row. That probably throws and falls back to an empty name, which loses the real extension. Guarding it with moveToFirst should fix that. In the tests, I extend the pick test with a third pick of a temp directory that must yield "失败" while the earlier callbacks stay untouched. I also check that copying "table.zzz" gives a path ending in ".zzz".